The add-songs screen calls support-library methods through one-letter names: builder.b, builder.a and builder.c on the leave-confirmation dialog, g().b and g().a for the toolbar's up button, and recyclerView.a for the divider. Code written this way is hard to read and hard to check. The screen should call the real, descriptive API names and keep its current behaviour: the discard-changes dialog, the home/up arrow, and the list divider.

In this activity the back handler finishes right away in one branch. In the other it builds an AlertDialog.Builder, calls b with the "Do you really want to leave?" message, a with "Leave" and a listener that calls finish(), b again with "Stay" and null, and then c. In onCreate, g().b(true) and g().a(true) run after setSupportActionBar, and the DividerDecoration is attached with recyclerView.a. The same letter b stands for both setMessage and setNegativeButton here, and that is the kind of ambiguity I want gone. I map each call from its arguments and position. A single string is the message. String plus listener is the positive button. The second string with null is the negative button. The final call shows the dialog. On the action bar, b(true) is setHomeButtonEnabled and a(true) is setDisplayHomeAsUpEnabled. The recycler call is addItemDecoration.

Other screens use the same pattern, so I'll rename them the same way to keep them consistent: PlaylistEditActivity, VideoSaveActivity and PlaylistActivity. A quick check should confirm three things: pressing back with pending changes still asks "Leave"/"Stay", the up arrow still appears, and the dividers still draw.